The handler classes use unclear local names. The constructor parameter is a single capital `L`, and the message text is called `xh_msg`, a name that says nothing about what it holds. Give them plain, descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

In ShichHandler, the nested MyShichHandler takes a Looper named `L` and passes it straight to super. Its handleMessage casts msg.obj to a CharSequence called `xh_msg`. It then sets that text as the progress dialog's message when arg1 is 1, or as its title when arg1 is 2. Both names are unclear. I rename the parameter to `looper` and the local to `text`, because text is all it is. Nothing else in the method changes. The arg1 checks, the cast and the calls on progressDialog stay as they are.

The same pattern appears in the other handler classes that share this shape, including SendDialog, MenuScrollActivity, GridViewScroll and CategoryScrollAdapter. I rename them all together so the code stays consistent. Both renames are local to their methods, so nothing outside has to change. A test only needs to confirm that arg1 1 still sets the message and arg1 2 still sets the title.